On the inventory purchase screen, the transaction fee and the "NOTE: A TRANSACTION FEE…" line are worked out only when a payment provider is picked. If the user then edits amounts or quantities, or clears a row, the fee, the note and the amount charged stay stale. A row that was closed and then gets an item again no longer counts toward the total or the order. Pressing pay before choosing a provider type can crash the screen. The chosen school currency should also be remembered in the user's preferences. Totals, fees and the order must stay consistent.

Right now the fee is computed inside the provider selection handler. It parses getTotal(), applies the provider's rate, and writes `charge`, `extraCharge` and `price`. The comment there says so plainly: later row edits change totalLine but not charge or extraCharge. Every row listener (the amount/quantity watcher, the zero-out branch, the item selection handler and the close icon) calls totalLine.setText(getTotal()) and stops there. So the user can see one total in totalLine while `price` and the note still reflect an older basket. That gap is the main thing I need to close.

I'll add one small helper that recomputes the fee from getTotal() and call it right after each totalLine.setText(getTotal()) in those listeners. I prefer that to firing the whole provider selection path again. That path also toggles the voucher layout and depends on which spinner entry is selected, so re-entering it on every keystroke would be heavy and fragile. The helper returns early when serviceId is 0, which probably means no provider has been chosen yet, so there is no rate to apply. It uses transPercentage, writes charge, price and extraCharge, and reuses the note text. I still need to confirm that transPercentage is the same rate the selection handler applies, because its comment talks about maxFee. Parsing is wrapped in a try/catch, as the existing edit code already does for bad input like "1.2.3".

The second problem is in how rows are tracked. cleanBody drops rows whose GL_Item_Name is "" from arrayListSendInvItem. A closed row's map, though, stays bound to its row's listeners. When the user later picks an item in that row, the map is updated but it is no longer in the list, so getTotal and getBody ignore it. In the item selection handler I'll add the map back if it isn't already present. The check has to use reference identity, not equals. Two maps with identical content, such as two freshly reset rows, would compare equal and stop the real one from being registered. Since the same row can be selected many times, the check also keeps the map from being added twice. Appending puts a re-registered row at the end of the list. getBody serialises in list order, so its position in the request changes, which I think is acceptable. I'll update the cleanBody comment to say the map gets re-registered.

Third, the pay button compares providerType.equals("Mobile Money") and "Card". If no provider type has been set, providerType is probably null and this throws. Flipping the comparisons to constant-first avoids that, and the click then simply does nothing for that case.

Last, where the currency list is loaded and the GHS or default school currency is found, I'll store currId with userPreference.setVar5. Other screens can then read it without fetching again. I should check that nothing else relies on var5 meaning something different.

Tests should cover several things. Pick a provider, change a quantity, and check that charge, note and price follow the new total. Zero out a row and close a row, and check the fee drops with them. Close a row, pick an item in it again, and check that it shows up in the total and the body exactly once, even after several selections. Press pay with no provider type and check that nothing crashes. Edit rows before any provider is chosen and check the fee fields stay untouched. Finally, check that the currency identifier ends up in preferences after loading.